The SQL layer over the Square API has no tests that check which HTTP requests a SELECT actually sends. Nothing catches a wrong page size, a LIMIT or ORDER BY passed to the API when the API cannot honour it, or an order-id batch bigger than the API accepts. Mixed ORDER BY clauses, where one column is API-sortable and another is not, are also untested. I want tests that record the method, path and body of each request and check the returned row order, so that regressions in query pushdown and batching show up.

Today the tests check results, such as the GivenName column from a filtered, sorted, limited Customers query. They never look at the wire. How the planner turns a statement into requests (the limit it asks for, whether it pushes a sort, how it splits an IN list) can change without any test failing, as long as the rows still come back right. I want a small harness that points the connection's BaseURL at a local com.sun.net.httpserver.HttpServer on an ephemeral port. The server replies "{}" to every request and records "METHOD path body". The path has the leading "/v2/" stripped so the expectations read like API endpoints. The server is stopped in a finally block so a failing statement cannot leak it.

With that harness I can pin down the behaviour I expect. A plain SELECT on CustomerGroups sends GET customers/groups?limit=50. When PageSize is set to 1000, the customer groups request still says limit=50, so the page size is capped at that endpoint's maximum. A LIMIT 60 is past that maximum, so it is not sent and is applied locally. Customers ordered by GivenName becomes POST customers/search with body {"limit":100} and no sort, because the API cannot sort by that column. An Orders query with 150 ids in its IN list must go out as two batch-retrieve calls. The first carries O0 through O99 and the second O100 through O149, each with "limit":300, since the API takes at most 100 order ids per request. For those two calls I check only the start and end of the body, so the test does not depend on listing every id.

The second test covers a mixed ORDER BY: CreatedAt DESC, GivenName. CreatedAt is probably API-sortable and GivenName is not. If the planner pushed CreatedAt and then sorted only by the trailing key here, rows would come out wrong. Once any item cannot be sorted by the API, the whole ORDER BY has to be applied locally. I insert maya, bo and hal in that order and expect hal, bo, maya. This relies on each insert getting a distinct CreatedAt, probably through the existing insertCustomer helper, which still needs a look.

Because the recording server answers {} to everything, these statements return empty results, which is fine since only the requests matter. The connection property changes (BaseURL, PageSize) must not disturb other tests, so I should check that connection is recreated per test. I also need to confirm that ArrayList and assertTrue are imported in this test class.